Importing checklists from Excel has no automated coverage, and it has real bugs. A sheet with a blank row between packages loses rows from the end of the import. The step count in the success toast looks wrong when a sheet holds more than one package. I want these fixed, and I want tests that pin the behaviour down. That means unit tests for the importer and a Robolectric flow that picks a file from the screen and checks the toast and the new package tab. Import is how users bring in their own checklists, so silently dropped steps are serious.

The shared test helpers currently offer only a text-node counter and awaitStartupLoad. That helper forces the DataStore to load, sleeps briefly and waits for idle. It is not enough for an import test. The import parses on Dispatchers.IO and then returns to the main thread to show a toast and write state, so the result only lands when the main looper runs. I'll add a polling wait that calls waitForIdle between checks and fails with a clear message after 10 seconds. I'll also probably pin the screen's import coroutine to Dispatchers.Main explicitly, rather than relying on the composition scope, so the tests and the comment both hold.

For fixtures I'd rather build workbooks in memory with POI than check in binary .xlsx files. Then each test states its own header and rows, and the importer unit tests and the flow test can share one builder. It writes strings and numbers into cells and leaves any other value, including null, as no cell, which lets the tests exercise blank cells that inherit from the row above. A null row is never created at all. That matters because the importer loops `1 until sheet.physicalNumberOfRows`, and the physical row count skips blank rows, so every blank row cuts one row off the end. I'll change the loop to run up to lastRowNum. The per-package step count also uses rawRows.size, which covers the whole sheet; it should sum only that package's groups.

After an import, the package name can appear in more than one node. To open its tab reliably, the helper should match the text together with isSelectable. The flow test should pin down the exact toast text for two packages separated by a blank row, and check that the second package's scene shows up after its tab is tapped.